The HTTPS download test is heavier than it needs to be and leaves loose ends. It opens the generated key store without ever closing the stream, and it relies on a JUnit rule just to hold one throwaway file. Its listener is built as a fresh anonymous object inside a helper. It also insists that every progress report be strictly larger than the one before. That pins down more than the download promises: it should begin, reach 100, finish successfully and save the right bytes. The test should stay just as meaningful while being shorter, tidier and less brittle.

Today setUp runs keytool to write a self-signed PKCS12 store for 127.0.0.1 into a file under a TemporaryFolder rule. It then loads that store through a FileInputStream that is never closed. The store only matters for the moment it is read into a KeyStore. After that the KeyManagerFactory and TrustManagerFactory work from the in-memory object. So the rule is machinery for a file that is dead a few lines later, and the unclosed stream is a small leak on every test.

I'll create a temporary directory with Files.createTempDirectory, put key.p12 in it, and read it inside try-with-resources. Then I'll delete the file and its parent straight away. That drops the Rule and TemporaryFolder imports and keeps the lifetime of the file visible in one place rather than spread across the rule's lifecycle. One edge I accept: if keytool exits non-zero, the assertEquals on waitFor fails before the deletes run, and an empty temp directory is left behind. For a test failure that is tolerable, and it is no worse than a half-written file.

The run helper currently builds a new ArrayList and an anonymous DownloadListener each call, then returns that list. Instead I'll have the test class itself implement SGAdownloadTask.DownloadListener, keep the events in a final mEvents field, and clear it at the start of run before passing this to setDownloadListener. The listener methods still record "begin", the progress number as a string, and "finish " plus the success flag, so every existing index-based assertion reads the same. The listener is called on the worker thread, and the list is read after thread.join, which orders those writes before the reads just as before.

One consequence needs a look: run now returns the shared field, not a private list. If any test calls run twice and keeps the first result, the second call's clear empties the list it is holding. I'll check the remaining tests for that pattern before settling on it. I'll also confirm that implementing the interface publicly on a test class doesn't confuse the Robolectric runner. The listener methods aren't annotated with @Test, so they shouldn't be picked up as tests.

The strictly-increasing loop over the middle events is the assertion I'm dropping. The contract worth pinning is the shape of the run. The first event is "begin", the second-to-last is "100", the last is "finish true", and the bytes saved under the external storage directory at cloud/SGAdownload/sga.apk equal mApk. Whether intermediate percentages can repeat or step unevenly depends on buffer sizes and how the server flushes the 30000 bytes. That is probably incidental, and asserting on it makes the test fragile without protecting real behaviour.

The other test files get the same kind of trimming. There are stream-based counting in the settings test, static imports for MotionEvent and Notification constants, and assertions removed where they check incidental detail. None of that touches this class. What this test should keep guaranteeing is that the TLS download against the local server completes, reports begin, 100 and success in order, and writes the exact payload. The setup should leave no open stream behind.